The group chat square screen still calls string helpers through a class with an unclear name, c_2, under an unclear package. The menu guide's anchor also goes through action bar accessors that don't match how the other activities reach the action bar. So the screen is hard to read and is likely out of step with the shared action bar API. The screen should use readable, well-known string utilities with the same meaning, and reach the action bar menu the way sibling screens do. The guide must still highlight the group chat menu entry.

Right now the join flow in GroupChatSquareActivity checks organization membership with c_2.a(org.getId(), circle.getId()). In the error callback it only toasts errorMsg when c_2.d(errorMsg) is true, and only inside that branch does it finish on GROUP_CHAT_DELETED. The name tells me nothing, but from how it is used, a looks like a null-safe string equality and d looks like a "has real text" check. Sibling screens such as GroupChatInfoGuestActivity and SecretCommentView are moving the same calls to commons-lang StringUtils.equals and StringUtils.isNotBlank. I'll use that same mapping here so the join rules stay the same across screens and no one has to guess what c_2 does.

The other part is showMenuGuide. It builds the highlight from actionBarHelper().getActionBarView().getMenuLayout() and uses that view twice: once as the builder target and once as the anchor of the GuideImageItem. Other activities get the bar through getActionBarHelper().getActionBarView(). I'll switch to that accessor. The menu container is probably exposed there as getActions(), but I still need to check that this returns the same layout that holds R.id.ll_group_chat. If it doesn't, the guide will point at the wrong place. Both uses have to change together so the target and the anchor stay the same view.

Edge cases: StringUtils.equals returns true when both ids are null and false when only one is. The org != null guard stays in place. isNotBlank treats a message that is only whitespace as empty, so no toast shows for it. Tests should cover the org-id match, including null and unequal ids. They should also cover that a blank or whitespace-only errorMsg shows no toast, and that a non-blank message with the deleted-chat code shows the toast and finishes the activity.